In the user-list parsing code of NdkChatNet, and in the nickname-change handler, the local variable names are misleading. The per-user number taken from the third or fourth field is held in variables called `ct` and `strPort`, as if it were a count or a port, even though it is a user flag. The record fetched from `mUserFlagMap` is called `nClass`. Rename these so they describe what they hold. That makes the code easier to read and maintain. Behaviour must stay exactly the same.

The parser splits each user line into tokens. The first token is the user id and the second is the nickname. Then it takes the third token, or the fourth if the third is empty, cuts it at the first '|' and parses it as an int. That int goes into `ct` through a string called `strPort`. The nick-change handler looks up `szID` in `mUserFlagMap`, updates the nickname on the stored object (`nClass`), puts it back and notifies `mCallback`. The number is a user flag, which is why the map is called `mUserFlagMap`. Calling it a port or a count sends the reader the wrong way, and `nClass` says nothing at all.

I'm keeping this to a pure rename: `ct` becomes `flag`, `strPort` becomes `flagText`, and `nClass` becomes `user`. One alternative is to pull the duplicated truncate-and-parse branches into a helper. Another is to stop reusing `SessionInfo` as a user record, where host holds the id, sessionId holds the nick and port holds the flag. Either would change more surface than the naming problem calls for. The `setPort(flag)` call stays, because `SessionInfo`'s accessors belong to that class. The existing comment already explains the mapping.

The parsing logic is unchanged. The empty-third-field fallback, the cut at the first '|', and `Integer.parseInt` throwing on non-numeric text all behave as before. All renamed names are locals, so no other file needs editing. A test should check that inputs such as "5|x" in the third field, and an empty third field with the fourth field set, still produce the same host, sessionId and port values. It should also check that a nickname change still updates the map entry and fires `onNickNameChanged`.